Running `-run` with the name of a suite that is not installed should end the VM with exit code 1 and the "suite not found" message ID (7). Today this case is not covered, and startup seems to need a properly initialised system before reaching it.

Right now `main` creates and arms the `SecurityToken` only inside the try block, after `getSystem()` has already run. `getSystem()` builds the system with a plain `new com.sonyericsson.jsi.System()`, and the event handler is never touched before the command runs. I want the system obtained through `com.sonyericsson.jsi.System.getSystem(token)`, so the token has to exist first. I'll move it to a static field, armed at the very top of `main`, and reuse it for `Installer.getInstaller(token)` instead of making a second one. I'll also initialise `DefaultEventHandler` early. That way the not-found path, which probably goes through the scheduler, has what it needs. Whether that path really requires it still needs a look.

The existing usage test keeps its checks: bad arguments print one line that starts with "2 usage:". I'll add one check that `start("-run", "Nobody_Nothing")` yields exactly "1 message 7". That ties the exit code and `MSG_SUITE_NOT_FOUND` together.